The confirm handler decides which keys count as "confirm" by routing them through the app's own key mapping and a SECONDARY_CONFIRM mapping. Confirm should instead follow the platform's standard confirm keys plus numpad Enter, so that pressing those keys reliably fires onConfirm.

Today case 18 checks that the key event type is 1. It then accepts the event if KeyEvents.isConfirmKey says so, or if KeyMapping.fromKeyCode of the key code matches KeyCodes.SECONDARY_CONFIRM. Only then does it invoke onConfirm. Whatever the result, pressed is reset and Boolean.FALSE is returned, so the event is never consumed. The trouble is that what counts as confirm depends on a custom helper and a mapping table. The intent should be the platform's notion of a confirm key, with numpad Enter added because the platform may not treat it as one.

I'll replace both checks with the Android static KeyEvent.isConfirmKey(event.getKeyCode()) or an explicit comparison with KeyEvent.KEYCODE_NUMPAD_ENTER. I'll update the comment to match. The type-1 check, the pressed reset and the false return stay as they are. A test should show that a type-1 event with DPAD_CENTER, ENTER or NUMPAD_ENTER calls onConfirm, that other keys do not, that events of other types never call it, and that false is always returned. Any key that only matched through SECONDARY_CONFIRM stops confirming, so I should check whether other code still relies on that mapping.